The calendar screen's diary list is built on a project-specific adapter base class instead of the standard RecyclerView adapter. As part of the screen's cleanup, it is hard to follow and fits badly with the stock RecyclerView pieces. The list should work as an ordinary RecyclerView adapter. Each diary row should inflate its own layout, showing title, details, and select and delete buttons.

Right now CalendarAdapter extends ViewAdapter, and onBindViewHolder takes a BaseViewHolder that it casts to ItemViewHolder. The adapter has no onCreateViewHolder of its own, so row creation presumably happens in that base class. That hides the list_diary_item inflation. It also ties the adapter to a custom holder type while CalenderActivity is moving to stock pieces such as DefaultItemAnimator. The cleanest route is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I keep the generic holder type and the existing cast to ItemViewHolder, which leaves the bind logic untouched: rows are still bound with a month key taken from today's date rather than the position. I also add an onCreateViewHolder that inflates R.layout.list_diary_item with the parent's context and attachToRoot false.

ItemViewHolder probably needs to extend RecyclerView.ViewHolder now, and its constructor has to accept the inflated View; I still need to check both. I should look for other users of ViewAdapter and BaseViewHolder before I consider retiring them. A test should confirm that getItemCount still equals dates.size(). It should also confirm that a created holder binds without a ClassCastException and shows the title, details and both buttons.